The picture adapters get their rounded-corner radius from TypeUtilsKt, which is imported from kotlin.reflect's internal type-utility package. That is the wrong home for app helpers like G, F, H, I, i and T0. They should come from the app's own utility class so the adapters stop depending on a reflection library's internals.

Right now UploadPicturesAdapter imports kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. It calls TypeUtilsKt.G(mContext.getResources(), 5) twice to size the RoundedCorners transform: once for the product picture and once for the video thumbnail, each after a CenterCrop. The helper has nothing to do with Kotlin type utilities. Keeping it in a kotlin.reflect internal package ties ordinary UI code to an unrelated library's private namespace, which could move or vanish on any upgrade.

I'm taking app.util.CommonUtils as the single owner of these helpers. The calls keep the same names and signatures, so each call site only needs its import and qualifier changed, not its logic. A wrapper per file would leave the bad import in place. The same change is needed in the other adapters, in PhotoAdapter, and in the dialog callbacks that use i and T0. Comments that mention TypeUtilsKt also need updating. A test should check that G returns the same radius for 5 as before, so the corner size stays the same.